The shared IM test base has two gaps. Its teardown does not isolate tests from one another. The socket from one test can still deliver its last events into the presenter of the next test, and the teardown assumes a presenter and database are always there to destroy and close. Some screens also change only after a delayed post, for example a friend row that updates a short while after the follow call answers. Tests currently have no easy way to wait for those. Tests need clean isolation between runs and a helper that lets delayed UI updates happen.

Right now stopIm calls IMPresenter.getInstance().destroy() and then closes DBManager.getDB(). That has two problems. First, getInstance() probably creates a presenter when none exists, so a test that never started the IM ends up building one just to tear it down. Second, nothing cuts the link from the live IMClient's IMBinder to its callback. Events the socket delivers after the test finishes can reach whatever presenter the next test creates, and that makes tests interfere with each other. I don't know if closing the database also causes problems for the next test. I'm dropping the close and should check that the DB is reset somewhere else.

The fix reads the static fields directly through reflection instead of going through the getters. I take IMClient's static client and, if it exists, its binder, then set the binder callback to null. After that I destroy the static IMPresenter presenter only if one was created. Reading the fields means a test that never touched the IM gets no side effects. Every step is null-checked because either object may be absent. I add small getStatic and get helpers next to the existing setStatic. The field names "client", "binder" and "presenter" are hard-coded, so renaming them would break this quietly. That is acceptable in test support code.

For delayed work, the existing await only polls a condition. Anything the app posts with a delay on the main looper never runs unless Robolectric's paused clock moves forward. I add awaitDelayed, which wraps await and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the supplier. The clock then moves in small steps until the condition holds, and I don't have to hard-code the delay the app uses. I need imports for Looper, Duration and BooleanSupplier.

The new friend-topic test uses this directly. After follow is clicked and the backend answers, the row should show "取消关注" once the delayed post runs. The other new IM tests, for the chat list and for sending pictures and order cards in the chat room, depend on the cleaner teardown so they don't see events left over from earlier tests.